The fetch-status continuation in TaggedCallback is hard to read and maintain. It refers to the remote config fetch handler and its metadata store through opaque names like c_2, d_2, h, a, b and k. It also catches throttling through a configfetch exception type rather than the one the remote config library exposes. A reader cannot tell which object holds the metadata lock or which preferences store gets written. The wanted outcome is for this code to use the library's meaningful names, consistent with the rest of the app's remote config setup, while recording exactly the same last_fetch_status and fetch time values as today.

Right now the kind-5 continuation's then(Task) casts first to an opaque fetch handler type, c_2, and casts second to a Date. It also reads the static durations array c_2.k and calls requireNonNull on the handler. On success it locks metadata.b and writes last_fetch_status -1 plus last_fetch_time_in_millis into metadata.a's preferences. On failure with a non-null exception, it writes 2 when the exception is a configfetch FetchThrottledException and 1 for anything else. A failed task with a null exception writes nothing. The comment repeats this using the same single-letter names, so it explains little.

Nothing is behaviourally broken. The problem is readability and consistency. The application class is moving its remote config setup to FirebaseRemoteConfig, FirebaseRemoteConfigSettings, ConfigFetchHandler and ConfigContainer, so this callback should speak the same vocabulary. I'll type the handler as ConfigFetchHandler and the durations as ConfigFetchHandler.BACKOFF_TIME_DURATIONS_IN_MINUTES. The metadata becomes handler.frcMetadata, a ConfigMetadataClient, and I'll lock on its frcInfoLock and edit its frcMetadata preferences. The throttle check becomes FirebaseRemoteConfigFetchThrottledException. The constructor that sets kind 5 takes a ConfigFetchHandler, and I'll update the comment to the new names.

I'm choosing a pure rename over restructuring, for example splitting this multi-kind TaggedCallback into separate classes. The class implements Function, Continuation and SettingsFetcher.Callback and dispatches on kind. Untangling that would widen the change well beyond naming and risk the other branches. The unused durations local stays as it is. I won't guess at its purpose, and dropping it isn't part of a rename.

The edge cases to preserve are exact. The status codes stay -1, 2 and 1. Success must still write the fetch time alongside the status in one edit. The null-exception failure must still write nothing, and the same task must still be returned for the next continuation. The throttling branch matters most. If the old configfetch exception and the library's throttled exception turn out to be different classes at runtime, an instanceof check against the wrong one silently turns status 2 into 1. I need to confirm that the fetch path really throws FirebaseRemoteConfigFetchThrottledException, and that the import swap covers every other reference in this file. Other callers constructing TaggedCallback with the handler need their types updated too. That probably includes the code that builds this continuation during fetch, which I still have to check.

A test should drive then() with a success task and a known Date and assert status -1 and the matching millis. Next it should use a failed task carrying the throttled exception and assert status 2, then a generic exception and assert 1. Finally, a failed task with a null exception should leave the preferences untouched. Each case should also check that the returned task is the input.